In the app's dependency graph, the provider for the Adobe versions manager is a class with the opaque name `kp`. It is used for the `q1` field and fed into the Adobe Target experiment-info provider factory. Anyone reading the component cannot tell what it supplies. It should carry a descriptive name so the wiring reads clearly, with no change in behaviour.

Right now `AppComponent` declares `q1` as a `kp` and builds it from `this.c1` and `n0`. The result is passed, together with `bp1`, into `AdobeTargetExperimentInfoProviderFactory`, which is wrapped in `DoubleCheck.provider` to produce `r1`. The class name `kp` says nothing about what it supplies. Its role here is probably providing the Adobe versions manager implementation, so I'm renaming the class to `AdobeVersionsManagerImplProvider`. The constructor arguments and the order of construction stay the same, so the graph is unchanged. I'm doing a plain rename rather than putting a wrapper or alias next to `kp`, because a second name for the same thing would only add confusion.

The class definition itself and any other references to `kp` elsewhere in the project need the same rename, and I still need to search for them. In this file there's a comment about the local `q1` (a `q3`) shadowing the field, and it names `kp` as the field's type, so I'm updating that comment too. Otherwise it would point at a type that no longer exists. The shadowing remark still holds, since `L2` names `this.q1` explicitly. Nothing behavioural changes, so compiling and running the existing experiment-related tests is the check. Those tests should confirm that `r1` still resolves an `ExperimentInfoProvider`.